BlockSelection carries avoidable clutter. It boxes the block flags with the deprecated new Boolean(true) constructor, and it stores the picked contact's URI in a throwaway local, which needs an otherwise unused Uri import. This should be tidied so the class reads cleanly and drops deprecated calls, with no change to how numbers get blocked.

In onActivityResult, both the direct-add case and case 1001 (contact pick) call mDatabase.addNumber with two new Boolean(true) arguments. The comment says both block flags go in as true when a number is added. The Boolean constructor is deprecated, and autoboxing a plain true gives the same value. That holds if addNumber takes Boolean or boolean parameters, which it probably does; I still need to check its signature. In case 1001, data.getData() lands in contactData1 only to be handed to managedQuery on the next line. I can pass it inline, and then the android.net.Uri import is unused and can go. This matches the same inline-temporaries cleanup happening in SystemUsageActivity and FirstActivity.

Behaviour stays identical. The empty-cursor path still leaves mNumber null and adds nothing. Log.d and the database open and close calls stay as they are. One thing to check: if addNumber does anything identity-based with the Boolean objects, autoboxing returns the cached Boolean.TRUE instead of a fresh object, so it is worth confirming nothing compares them with ==. A test should check that both the direct add and the contact-pick path still store the number with both flags true.